The structural refinement for Java TFGs removes every tau node that does not sit between two lock nodes. That includes thread nodes, so after refinement the MHP analysis can no longer see which threads exist and gives poor or wrong results. Thread nodes should survive refinement whatever the Boolean lock argument is set to. Start and exit nodes should still stay where they are.

Today isToBeKept in JavaStructuralRefinementPolicy returns true only when lockNodesNotAdjacent is set and the node has a lock node among both its predecessors and its successors. Any other tau node is dropped. Thread nodes reach this check like the other tau nodes, so the refinement throws them away. With the argument false, every one of them goes. MHP needs those nodes to tell the threads apart, so refinement leaves it without the information it depends on.

The smallest fix is inside isToBeKept itself: keep the node when it is a ThreadNode, or when the existing lock condition holds. That means an instanceof check on laser2.flavers.java.tfg.ThreadNode and an import of that class. I do not want thread nodes to count as lock nodes, or to enter the predecessor and successor checks, because that would change which tau nodes are kept between locks. Operator precedence does the work: && binds tighter than ||, so the thread check stands apart from the three-part lock condition, with no extra parentheses. The class comment and the method comment both need to mention that thread nodes are kept and why.

A test should refine a TFG that has a thread node with no lock neighbours, once with the Boolean false and once with it true, and check that the thread node survives both times. Ordinary tau nodes should still go, and a tau node between two lock nodes should still be kept only when the flag is set. It is probably also worth checking that start and exit nodes keep their positions.